The coroutine that runs the fake junk scan in the junk-clean module is hard to read because of its names. The callback field is called `$callback`, the constructor takes `_callback`, `create` names its arguments `value` and `value2`, and every generated junk size lands in a local called `i`. A reader cannot tell what these hold without tracing them. They should be named for what they are: the callback, the continuation that completes, and the item size. The scan's behaviour and results must stay exactly the same. This is cleanup for readability only.

The class is a suspend lambda driven by `label`. On the first run it clears `CleanEngine.getJunkItems()`. It then adds one `ConfigItem` per step, suspending on `DelayKt.delay(100, this)` between steps. Each item's size is a random value from an `IntRange` times 1024 * 1024: 30 to 1000 for the first item, then 10 to 30, then 10 to 20 twice. The items are built with type pairs (1,4), (1,4), (2,1) and (3,2). After the last item it calls `CleanEngine.groupFor(CleanEngine.INSTANCE)` and passes the junk list to the stored callback. `create` builds a fresh instance that shares the same callback.

None of that is broken. The problem is that the names hide meaning. `$callback` has an unusual prefix that reads like something a person should not touch. `_callback` in the constructor is a workaround name. `value2` in `create` is really the completion continuation, and `i` is always a byte size passed into the `ConfigItem` constructor. The sibling `InitDataSuspendLambda` is getting the same treatment in its `invoke`, with `p1` and `p2` becoming `scope` and `completion`. Using `completion` here as well keeps the two coroutine classes consistent.

I could go further. The four near-identical "pick a size, add an item, delay" blocks invite a loop over a small table of ranges and type pairs. But the switch with fall-through is how the state machine resumes at the right step after each suspension. Folding it into a loop would change how `label` maps to progress, and that is a behavioural risk for no functional gain. So I keep the structure and the string decoding calls as they are and only rename. The first argument of `create` can stay `value`, because nothing uses it.

Renaming the constructor parameter to `callback` means it shadows the field inside the constructor. The assignment therefore has to be written as `this.callback = callback`, with the explicit qualifier, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. `create` and `invokeSuspend` already use `this.callback`, so the shadowing does not reach them. The local `size` is declared once before the switch and reused in every case and after it, just as `i` was, so its scope and definite-assignment rules do not change. The size values themselves cannot overflow `int`: 1000 * 1024 * 1024 is still below the `int` maximum.

The field is package-private, so something else in the same package could read `$callback` directly. I need to search the project for that name before renaming and update any such reference. The `@DebugMetadata` annotation refers to the lambda by its enclosing method and line numbers, not by field name, so it can stay as is. The constructor's signature keeps the same types and order, so the call site in `CleanEngine` that starts the scan probably needs no edit, but I will still check it compiles.

A test should pin the behaviour that must not move. It would run the scan to completion and capture what the callback receives. The list should hold four items in order, with the type pairs above, and each size should be a multiple of 1024 * 1024 within its range. It should also check that a previous list is cleared first, and that `create` produces an instance whose callback is the same object. The compiler would already reject a self-assignment slip in the constructor, because the field is final.